The MiPush command receiver decides whether a command is a registration by comparing it against a hard-coded "register" string. If that literal drifts from what the SDK actually sends, successful registrations silently stop reaching our server. The check should follow the SDK's own definition of the register command.

Right now the receiver pulls the client id from the first command argument. It forwards it to the server only when the command equals the literal "register", the result code is 0, and ContextUtil.isLogin() is true. The literal duplicates a value the SDK already owns. A typo, or an SDK change to the command name, would make the branch never fire, and nothing would flag it.

The MiPush SDK exposes this name as MiPushClient.COMMAND_REGISTER. I'll import MiPushClient and compare against that constant. I'll keep the constant as the receiver of equals so a null command still falls through safely. I'm not adding a local constant, because that would keep the duplication. The result-code and login conditions stay as they are. A test should feed a command equal to MiPushClient.COMMAND_REGISTER with result code 0 and a logged-in user and expect the upload path. It should also cover a null command and a different command, both of which must skip it.